The subject sorting in QuerySubject_.getData uses generic local names (data_, str1, str2) that hide what each value holds. This makes the text-ordering logic harder to read and review. The names should say what they are, and the sort behaviour must stay exactly the same.

Today getData walks the list and, for each QuerySubjectData_, stores Long.parseLong of its subject code as the sort value. It then sorts with a comparator that turns each sort value back into a decimal string and compares the strings, so a code is followed by the codes that extend it. The loop variable data_ differs from the data field only by an underscore, and str1/str2 say nothing about their contents. I'll rename them to subject and code1/code2.

This is purely a naming change. The parse, the string building and the compareTo call stay the same, so ordering and failure behaviour do not change. The existing comments describe that behaviour, except that one puts 1002 after 100201 where text order puts it before, and I'm leaving it alone here. The comparator in QueryTableImg has the same str1/str2 pattern on create times, so I'll rename those to time1/time2 for consistency. Any existing ordering test should pass unchanged.